The onboarding guide's view model is named ToolbarViewModel, which is misleading. It drives the guide screen's pages, title, button label and page changes, not a toolbar. Anyone reading the guide bindings or the page-change listener has to guess what it is for. Give it a name that says it belongs to the guide, with the guide's behaviour unchanged.

The guide screen uses ToolbarViewModel from app.pdf.reader throughout. SelectorBinding stores it when variableId 9 is set. Its onValue callback reads it to advance the page, or hand over to the storage request on the last page, and its binding pass reads it to compute the title and label. GuideActivityBinding declares the viewModel field with that type. HighlightClickListener casts the activity's navigator to it and calls updateLabels on page selection. The behaviour is right; only the name is wrong for something that belongs to the guide.

I'm doing a plain rename to GuideViewModel in the same package. I'm not adding a new class or an alias, because a second name for the same model would keep the confusion alive. Every import, field type, cast and local variable has to follow, including the class declaration itself and any layout XML that names the type. I still need to check those files, since a stale reference in generated binding code would only fail at build time. Nothing changes at runtime: the dirty flags, the variable id and the logic stay as they are. A test should confirm that the guide still builds and binds, and that selecting a page still updates the labels through the cast in HighlightClickListener.